Several tests repeat the same whole-world entity lookup: a hand-built box passed to the level's entity query, with the box bounds copied each time. The BehaviourTest TNT check should use the shared whole-world entity lookup that the other tests use, so the bounds live in one place.

The TNT check in BehaviourTest calls level.m_6443_ with a box from -1.0E5 to 1.0E5 horizontally and -100 to 400 vertically, then keeps the first PrimedTnt it finds. HauntingTest does the same thing for HerobrineEntity, and the new ItemsTest needs a list of every Herobrine as well. Each player is moved to its own area at players * 1000 on x, so a box written out in each test could quietly stop covering some players as more tests boot. I am giving Hosts a generic all(host, type) method that queries the overworld with a wider box, ±1.0E6 horizontally and the same vertical range.

With that method in place, BehaviourTest no longer needs its AABB import. The loop does not change. It still takes the first TNT found and reads its fuse, and it only queries while tnt is null. BehaviourTest queries through its level variable and the method goes through host.server.m_129783_(), so I should check that they are the same level. If they are, the test keeps checking what it checked before: that a TNT appears and what its fuse is.